The personal-centre screen in FifthFragment can crash the app when one of its background network requests fails, for example from a dropped connection or a server error. A failed load should not bring the app down. The screen should simply stay as it is instead.

FifthFragment starts three RxJava chains. Each subscribes with a single lambda. One handles a response and toasts the message on failure. One receives either a VenueUserBean or a String and dispatches to setUserData or setRenewalData. One more handles a later request's result. Because none of them passes an error consumer, any exception from the observable, such as a network failure, a parse error or a throw inside a map, reaches RxJava's default handler. That handler surfaces it as OnErrorNotImplementedException, and the process crashes.

The least invasive fix is to pass a second, empty error consumer, throwable -> {}, to each of these subscribe calls. That stops the crash without changing success handling. I'm not adding error UI here: the success paths already toast server messages, and a network failure showing nothing matches how the screen behaves today when data is missing. The tradeoff is that errors are swallowed silently, so logging could be added later. A test should make each underlying observable emit an error and check that the fragment survives with no crash.